The reporting helper, the picture queue and the update-task base class now use different method names. The daily picture updater still calls and declares the old ones, so it will not compile against them. It should use the new names and keep its behaviour: the low-frequency and enough-pictures update reports, the queue-size check against the configured maximum, and the page or PPS loading that follows.

DailyPictureUpdater does two things. For a low-frequency user still inside the configured interval, it sends an update report with reason "0". Otherwise it compares the queue size, read after clearing, against updateConfig.getMaxSize(). Below the maximum it loads pages; at or above it, it sends reason "1" and goes on to PPS loading when PpsUtils.isPpsEnabled(). Both reports pass the queue type from the abstract getQueueType, plus mainQueue.size() and queue.getUnreadCount(). The reporter methods are being renamed across the project, for example reportWallpaperEvent, reportStayTime and reportPageLoad. So I switch these calls to reportUpdateFailCount, keeping the same arguments in the same order. The abstract override becomes getValue, which probably matches the base task, and getRecommendSize becomes getTotalCount.

I keep this a pure rename and leave the gate order and the early returns alone. The one point I need to check is whether getTotalCount counts the same entries getRecommendSize did. If it counts more, size < maxSize would hold less often and page loading would be skipped more. Every concrete subclass that overrides getQueueType has to move to getValue, or it will not compile. A test should confirm that reasons "0" and "1" still reach reportUpdateFailCount with getValue() and the two counts. It should also confirm that a size just below maxSize still leads to startLoadPages.